The splash screen's ad countdown always runs for its default length, even when the ad configuration specifies a different duration. The timer is also left running if the activity is destroyed early, so it can still fire afterwards. In addition, an ad payload with no `adTimeList` crashes parsing. The countdown should honour the configured ad time, stop cleanly on destroy, and tolerate a missing time list.

Right now the `TimeCount` is built early in the startup path from whatever `adTimer` holds at that moment. By the existing comment that is 3, giving 3000 ms with 1000 ms ticks. Only afterwards does `initStartADV` run and possibly update `adTimer`. The comment already admits that a later change to `adTimer` only affects whether the skip text shows, so the configured duration never reaches the countdown. I'll build the timer right after `initStartADV` and before `goLogin`, since `goLogin` reads `adTimer` and presumably starts `time`. Building it inside `goLogin` would also work, but keeping it beside the call that sets `adTimer` makes the ordering explicit. I still need to confirm that no other branch, such as the else path, uses `time` before this point. `onDestroy` now also has to cope with `time` still being null.

`onDestroy` currently does nothing, so a running countdown can finish after the activity is gone. I'll set `timestop=1` and cancel `time` if it isn't null. The other problem is that `optJSONArray("adTimeList")` returns null when the key is absent, and the loop then throws. I'll guard the loop condition so the result is simply an empty list. Tests should check that the countdown length matches a configured ad time other than 3, that destroying mid-countdown stops the ticks, and that a payload without `adTimeList` parses without error.